Several UI test classes each check on-screen placement with their own helpers: NewsDetailTest, MediaDetailTest, SearchNewsTest and SearchBooksTest call NewsHost.shown, and HomeStartTest calls HomeColumnsTest.shownInside. Tests in other packages end up depending on a news-detail helper or on another test class just to ask "is this view on screen, and where?". We want one shared place for these placement checks that every test uses the same way. The test assertions themselves should not change.

In this test, NewsHost.shown takes a view, asserts it is visible and returns an int array of four bounds in the window. The assertions read at[1] and at[3] as top and bottom. Elsewhere they read at[0] and at[2] as left and right. Some callers use the helper only for its assertion and ignore what it returns, such as the audio cancel and pause buttons. SearchBooksTest reaches into com.talvonix.product.newsdetail.NewsHost from another package, and HomeStartTest leans on HomeColumnsTest.shownInside. That coupling is awkward, and it is the reason to move these checks.

I'm putting them on a small Screen class in com.talvonix.product.host: inWindow returns the same four-value bounds, and inside(view, container) replaces shownInside. I'm not keeping them on NewsHost or HomeColumnsTest, because that would keep test classes tied to one another. Call sites use the fully qualified name, so no imports are touched. In this file the change is only the helper calls at the bottom-bar bounds check and the two audio-button checks. Every comparison, including at[1] >= bar[1] && at[3] <= bar[3], stays the same.

The main risk is a difference in behaviour. inWindow must still fail on a hidden view, so the bare audio-button calls keep checking something. It must also use the same index order: left, top, right, bottom in window coordinates. Whether NewsHost.shown and HomeColumnsTest.shownInside are then deleted or kept as wrappers still needs a look. Either way, these tests should pass unchanged. That is the proof the two helpers behave the same.